Orders parsed from the order-list response never carry their logistics (shipping-progress) entries. The list payload can include a "logistics" array per order, but the parser ignores it, so each list-level order has no tracking history. Only the single-order detail parse fills it in. I want orders built from the list to carry the same logistics entries as the detail view, with the same time formatting and location text, whenever the list data contains them. Screens that show shipping progress from a list row would then be accurate without fetching the detail first.

Today the list-parsing loop in OrderParser builds each OrderEntity with its goods and then moves on to the "refund" block. It never looks at a "logistics" key, so setLogisticsEntities is never called for list orders. The single-order parse does handle logistics: it creates its own listLogistics, walks orderObject.getJSONArray("logistics"), formats each "created_at" through UIUtils.LongToYearMonthDayTime, reads "location", and sets the result on the entity.

Copying that loop into the list path would leave two copies that could drift apart. I'll pull it out into a private helper that takes a JSONArray, returns a List<LogisticsEntity>, and throws JSONException. Both call sites already sit inside try/catch blocks for that exception, so nothing changes for callers. The detail parse then calls the helper and drops its local list. In the list path I'll guard with object.has("logistics"), the same way the refund block is guarded, because list entries may leave the key out. An order without it keeps whatever logistics value OrderEntity has by default, which is probably null. Consumers that read logistics off list orders may need a null check; that still needs a look. The detail path keeps its unconditional getJSONArray call. That is the existing behaviour: a missing key there throws, the error is caught and printed, and the method returns whatever orderEntity holds at that point.

A test should feed a list response where one order has a logistics array and one does not. It should check that the first order's entries match what the detail parse produces for the same data (formatted time and location), and that the second order parses without error. The detail parse's output should stay exactly as it is now.